The test harness starts the MIDlet with record stores kept only in memory. Nothing is saved across a stop and start, so no test can check that the hall of fame keeps its scores after a restart. Stored data should persist across restarts within a test class, and each test class should begin from an empty store.

Game.start launches Headless with "--rms memory". Record stores therefore disappear as soon as the emulator stops. The new hall-of-fame tests need a score saved in one start to still be there after Game.stop and Game.start, so I switch the option to "--rms file". The file store keeps its files under the emulator's home directory. If that home were the developer's real one, scores from earlier runs would leak into the assertions, and the "zeros before any game" check would break.

To avoid that, I set user.home in a static initializer of Game, pointing at a fresh directory under target whose name includes System.nanoTime. It has to run before Headless reads the property, and a static block does that. It runs once per JVM, though. The promise of a clean store for each test class probably depends on the test runner forking a JVM per class, and I still need to check that setting. Within one class the tests share a store, which is why HighScoreTest fixes its method order and compares against the highest score found at the start rather than assuming zero.